In DeleteInvalidStateCardTask and DalteTecRecoveryTask, the injected fields have misleading names. The FelicaCardApi is called httpClient and the HttpServiceGateway is called mfiService. Readers have to check the declared type to learn what each collaborator is. The fields and their injector setters should be renamed to match their types, and behaviour must stay exactly the same.

In DeleteInvalidStateCardTask, getInvalidStateCid calls httpClient.listCards(), filters the result with isInvalidState, and then calls httpClient.setCardList() with only the filtered list. The field is a FelicaCardApi, not an HTTP client, so the name suggests the wrong thing. mfiService, typed as HttpServiceGateway, has the same problem. DalteTecRecoveryTask uses the same two names. It passes them into GetCardListRequester, DeleteRequester, DisableRequester, PermanentDeleteRequester and IDS05Requester. I'll rename the fields to felicaCardApi and httpServiceGateway in both tasks. I'll rename setHttpClient and setMfiService in the matching injector classes so the setters read the same way. While I'm at it, I'll tidy DeleteDalteTecTaskInjector's setters to follow the same pattern.

The member injectors assign these fields by name, so the fields and the setters have to change together. Any other callers of setHttpClient or setMfiService, probably generated component code, still need a look. I'll update the comment about receiving only the filtered list so it refers to the new name. Nothing should change at runtime. The useful checks are that the project compiles and that the existing tests still show setCardList receiving the filtered list, not the full one.